The home and settings destination lambdas build a full-size Box directly inside their plain invoke. That body is not a composable context, and the composer they receive as m goes unused. Both lambdas should compose their full-size container through that composer, keeping the same layout.

In HomeScreenLambda and SettingsScreenLambda, invoke(r, l, m, changed) chooses its content by mode. Mode 0 wraps DeviceListScreen or MeasuresScreen in Box(Modifier.fillMaxSize()). The other branch wraps an expression that reads "device" from backStackHandler.l() and casts it to Nothing?, so only null gets through and the box stays empty. Box is composable, but invoke is an ordinary override that is handed the composer as m. A composable call written there probably cannot be compiled, or at least never sees that composer. The signature already passes the composer explicitly, so I'd rather wrap a full-size box in one helper that takes m than make invoke composable. The helper belongs in app.navigation2, next to the other compiled-form screen wrappers.

Because m is typed Any, the helper must accept it and treat it as a Composer. Every Box(Modifier.fillMaxSize()) call in both lambdas, in mode 0 and the else branch, switches over together. A test should check three things: mode 0 shows the device list or measures screen filling the box, the else branch produces an empty full-size box, and the history and measure-detail callbacks still reach the same handlers.